The EventBus handler `onMessage` in IllDataActivity names its TypeBean parameter `typeType`, which reads like a typo and hides what the value is. It should be named after its type so the tab-selection logic reads clearly. Behaviour must not change.

`onMessage` receives a TypeBean on the main thread. It reads `getType()` several times. When the type is above 12, it maps 13, 14 and 15 to tab indices 1, 2 and 3. Values of 12 or below go to the else branch, which the comment says selects the first tab. The parameter is called `typeType`. That looks like a slip and makes each comparison harder to read. Renaming it to `typeBean` matches the class name and the camel-case convention. It is a purely local rename, so the @Subscribe annotation, the thread mode, the method name and the event type all stay as they are, and EventBus delivery is unaffected.

I'm keeping the rename narrow. I won't fold the repeated `getType()` calls into a local or rewrite the branches, because that mixes a cosmetic fix with logic changes. The same naming cleanup is going into other files in this pass, for example replacing the drug-specific names in IllHistoryActivity's exposure and chronic-illness loops. So this handler is only part of that wider cleanup. No new test is needed beyond confirming that types 13, 14 and 15 still select tabs 1 to 3.